On a phone-size screen, tapping search on the downloads screen opens the search field, but the field is not focused. The user has to tap again before they can type. One tap on search should open the field already focused and ready for input.

Today DownloadActionBarWrapper makes the search view visible and calls setIconified(false) on it. That expands the field, and the back arrow shows at its start, but it evidently does not give the field focus. So the keyboard input the user expects after one tap does not start. I plan to switch that call to the search view's activateSearch(), which probably both expands the field and requests focus in the custom search view. I still need to check what activateSearch does there, so that expanding and the back arrow behave as before.

The touch test in DownloadJobTest already taps search and checks that the field is laid out with width and that the 48 dp back arrow sits before it. I'll extend that assertion so it also requires field.isFocused(), and update the message and the javadoc to match. Tapping back should still leave search and show the menu again.